Every generated binding's two inflate overloads cast the result of ViewDataBinding.inflateInternal to their own binding type by hand. The casts are repetitive noise across many binding classes. Each inflate should return its binding type directly, with behavior unchanged.

Right now each inflate overload in ActivityTextTemplateBinding, and the same pair in the splash, profile, text result, popup and dress-up bindings, passes its layout id to inflateInternal and casts the result to its own class. I want inflateInternal's return type to be inferred from the call's target type, probably through a type parameter, so these casts become redundant. I'm dropping them everywhere rather than keeping them as a harmless extra. Mixing styles would leave some classes with casts the compiler no longer needs.

Erasure matters here. With an inferred generic return, the compiler still inserts a cast at the return site. A layout id pointing at the wrong binding should still fail there with a ClassCastException, as before. So the existing comments saying the cast depends on the layout id stay accurate. I still need to check that inflateInternal's signature allows this inference, and sweep the remaining bindings. A test should pin down two things: each inflate overload returns an instance of its own binding for both the null-root and the root/attachToRoot paths, and a mismatched layout id still fails.